Text entries that fill every slot, and labels exactly at the maximum length, come back empty or stale when a record is read. Labels longer than the maximum are clipped on write, but their full length is stored as the count, so they also read back as nothing. A record written at or past these limits should read back with its full text and with its label clipped to the maximum length.

On read, the record loader only fills textData when textLength is strictly below ENTRY_SLOT_COUNT, and labelData only when labelLength is strictly below MAX_LABEL_LENGTH. A text that uses every slot, or a label exactly MAX_LABEL_LENGTH long, is therefore skipped. The old contents of the arrays are left in place even though the count says they are full. On write, the label writer emits the label's full length as the count before clipping to MAX_LABEL_LENGTH, and then writes only the clipped chars. Any label longer than the maximum ends up with a count the reader refuses, so it vanishes.

I am making both read guards inclusive, using <= instead of <, so a full block is read. In the label writer, I am moving the writeInt of the count after the clip, so the stored count always matches the chars written. I could instead accept oversized counts on read and clamp them there. But that would leave files written from now on still inconsistent, and a clipped count keeps the format honest. The -1 label case still reads nothing, because the loop does not run for a negative count. Counts above the limits still read nothing. For text, the skip of (ENTRY_SLOT_COUNT - textLength) * 2 becomes zero when the text is full, so the label count is still found. The comments have to be updated to match. Labels stored earlier with an oversized count will probably still read as empty, since the files themselves are not fixed up.

Tests should cover several cases. Text of exactly ENTRY_SLOT_COUNT chars should round-trip. A label of exactly MAX_LABEL_LENGTH should round-trip. A longer label should read back clipped to MAX_LABEL_LENGTH, with that value as its length.